The crash reporter writes its report file through the project's own file helper. Other code is moving off that helper and its companion error helper. The crash reporter should write the same JSON report, encoded as UTF-8, without relying on the in-house helper, so those helpers can eventually go.

Today CrashReporter builds a small JSON object with the process, atMs and a signature. It writes that JSON to a temp file named "crash-<atMs>-…tmp" in the target directory using FileUtils.writeText. It then renames the file to the matching ".json" name and deletes the temp file if the rename fails. The only dependency on our own FileUtils is that one write. The service status writer and the VpnTask config read are switching to Kotlin's FilesKt at the same time. Leaving this call on FileUtils would keep the helper alive for a single caller.

I call FilesKt.writeText with Charsets.UTF_8 passed explicitly. That keeps the encoding pinned, and the Cyrillic and other non-ASCII text in the signature survives intact. The temp-then-rename flow stays exactly as it is. Before FileUtils can be deleted I still need to check for other callers. A test should write a report with non-ASCII text in the signature and confirm the renamed .json file parses back as UTF-8 with the same process, atMs and signature fields. It should also confirm that no .tmp file is left behind after a successful rename.